Signature conversion between the JOSE (raw r‖s) form and DER breaks for large signatures. When the DER sequence content is longer than 127 bytes, which probably happens with larger curves, the produced DER has a wrong length byte, and parsing such a DER signature is rejected as malformed. Both directions should handle these signatures and still produce and accept the short form for small ones. Separately, writing a byte array to a file silently swallows I/O errors, so callers believe data was saved when it was not. Failures should reach the caller.

The DER builder computes the sequence content length as 4 + rOffset + sOffset and always writes it into a single byte at index 1, with the integers placed at fixed positions after it. Under DER, any length above 127 must use the long form, a 0x81 marker followed by the length byte. So today a big signature gets a byte that reads as a negative or multi-byte length marker. The parser has the mirror problem. It compares der[1] directly to the remaining length, but der[1] is a signed byte, so a length of 128 or more never matches, and a 0x81 prefix is never recognised.

For building, I compute an extra offset of 0 or 1 based on whether the content exceeds 127. Every fixed index and both arraycopy targets shift by it, and the total length grows by it too. I write 0x81 into der[1] unconditionally and then write the real length at 1 + extra. In the short case that second write lands on the same index and overwrites the marker, which avoids a branch. For parsing, I skip one byte when der[1] is 0x81 and mask the length with 0xff before comparing. Only the one-byte long form needs support, since these signatures stay well under 256 bytes of content. A 0x82 form stays rejected. The offset++ that follows and the later reads probably work unchanged because they build on offset, but I should check that the rest of the DER-to-JOSE path uses offset rather than literal indices.

writeFile catches IOException, closes the stream, and drops the error. I rethrow after closing and declare throws IOException. Every caller now has to handle or propagate it, so those call sites need a look. A test should round-trip JOSE to DER and back for content of exactly 127 bytes and for 128 or more, and check the 0x81 byte appears only in the latter. It should also check that writing to an unwritable path throws.